Under the JVM test setup, the app's routing and its in-app web pages don't work properly. Tapping the user agreement or privacy policy link should open the web page with the right title and the H5 address for the shipped (production) environment. Navigating by route path to the native web page should start that activity. Today the H5 addresses aren't built for the shipped environment, and the router isn't fully set up when it starts. Both need to work before the first activity runs.

Right now BmApplication.onCreate calls ARouter.init first. After that, registerRoutes reflectively invokes LogisticsCenter.register, but only for ARouter$$Root$$app. That ordering is wrong, because init looks up its own interceptor service by route. With only the app root registered, and registered after init, the route classes from arouter-api itself are never known: its Root and its Providers (the interceptor and autowired services). Under a JVM there is no dex scan to find them, and arouter-auto-register is not available to write them into loadRouterMap. So every register call has to be made here by hand, before init.

I'll keep the reflective call and loop it over a fixed list: the two arouterapi classes, then Root$$app. Then I'll move ARouter.init after the loop. A hardcoded list is simpler than trying to discover the classes, and the set is known at build time.

Separately, the agreement URLs come from AppConfig. Nothing in onCreate sets an environment, so I'll call AppConfig.setEnvironment(1), meaning PRODUCT. That is probably the environment EnvironmentManager starts in, but I still need to confirm that 1 maps to PRODUCT there.

The tests should pin down three things. AgreementSpan index 0 opens NativeWebViewActivity with the title "用户协议", and the URL equals AppInfo3.getUserAgreementUrl. The WebView actually loads that URL and shows that title. Index 1 carries "隐私政策" and the policy URL. Finally, building "/app/NativeWebViewActivity" through ARouter starts that activity with the url extra intact, which proves the routes resolve.